The "operation not authorised" error is declared on the Authorisation class itself, while the other infrastructure messages are declared together in the shared infrastructure message class. Callers that want to recognise this refusal have to reach into the security class to find it. I want the entry to sit with the other infrastructure messages, with the same catalogue and key, so the message text and arguments stay as they are. That gives one place to look up every infrastructure error.

Today Authorisation declares its own public CatEntry, ERR_OPERATION_NOT_AUTHORISED, built from the catalogue "norvora.util.message.INFRASTRUCTURE" and the key "ERR_OPERATION_NOT_AUTHORISED". checkOperationAuthorised throws an AppException with it, passing the user and then the short "Facade.operation" name as arguments. The catalogue it names is already the INFRASTRUCTURE catalogue, so the constant belongs in the INFRASTRUCTURE class next to entries like DYNAMIC_UIM_INVALID_PAGE_ID. I will declare it there with the identical catalogue and key, and describe its two arguments in the comment. Authorisation then throws INFRASTRUCTURE.ERR_OPERATION_NOT_AUTHORISED, its javadoc link points at the new home, and the CatEntry import goes because nothing in the class uses it any more.

I am not keeping an alias on Authorisation. Two public constants for one message would let callers compare against either one, and they could drift apart. Because the catalogue and key do not change, the message lookup and the argument order (user, then operation) stay the same. Any caller or test that compares a caught exception against Authorisation.ERR_OPERATION_NOT_AUTHORISED has to switch to the INFRASTRUCTURE constant, or it will stop compiling. The server test that checks a refused modifyProperty call is one I need to look at. A test should pin down two things. First, a caseworker calling an operation their role does not allow gets an AppException whose catalogue entry equals INFRASTRUCTURE.ERR_OPERATION_NOT_AUTHORISED. Second, an allowed read still goes through.